Converting tick data to hourly bars has no test for an hour that runs past midnight. A bar for the last hour of a day and the first hour of the next should each carry its own day. Without a check, a date slip there could go unnoticed.

The existing test in DataHelpersTest already builds tick data, runs it through Utility.convertDataSet to HOURLY_INTERVAL, and checks the bars' OHLCV values, labels and m_date. Every case stays inside one day, though. A likely slip in the bucketing is to stamp the next day's bar with the previous day's date, or to fold both ticks into one bar. The existing cases would not catch either. I only want to pin the behaviour down, so no production code changes.

I add a second DataSet built with the same constructor arguments as the existing one: TICK_INTERVAL, OHLCV_CHART, capacity 2, symbol "T". It gets one tick at at(23, 59, 0) and a second 120000 ms later, which falls just after midnight. The at helper probably builds times on day 5. The existing assertions read elementAt(1) as the earlier bar, so I expect elementAt(1) to have m_day 5 and elementAt(0) to have m_day 6. Those two checks also show that the ticks land in separate bars rather than being merged.